The service thread class is hard to read. Its constructor takes single-letter parameters (h, a, p), so it is unclear which value is the host, the action and the params. The run logic reuses a one-letter local for the BEFORE and AFTER flags. The error handling casts exceptions to NullPointerException just to call getLocalizedMessage. The download helper has the same cast. This is a cleanup with no change in behaviour: descriptive names, and no casts that add nothing, so that future changes to this thread are less error-prone.

Right now the ServiceThread constructor takes (AppContext h, String a, Params p) and assigns them to the fields host, action and params. It falls back to an empty string when the action is null, then sets the session id on httpClient from h. That call is made twice in a row, and I leave the duplicate alone because this pass is naming only. I rename the parameters to host, op and params. Since host and params now shadow the fields, those assignments need this. The field is still called action, so op can be assigned to it directly, and the null fallback keeps its place.

In the run path, a local b holds params.getValue("BEFORE") and is then reused for params.getString("AFTER"). I rename it to flag, which says what it is: a "true"/"false" switch checked with StringUtils.isBlank and equals("true"). The BEFORE read keeps its String cast and the AFTER read keeps getString. The logic stays the same: runBefore gates dispatch, and a false result sends an empty update message and returns.

In both exception branches, the one on tex and the one on e, the code checks instanceof NullPointerException and then casts only to call getLocalizedMessage. That method is declared on Throwable, so the cast does nothing. Calling it on the variable directly gives the same result. FileDownloader's catch block has the identical cast and gets the same treatment, so the two stay consistent. A dedicated test adds little here. It would be enough to confirm the build compiles and that a NullPointerException still puts its localized message through postMessage.